In UserPerference, getMaxId and getGroupId keep their results in locals named a and b. The names say nothing about what the values are. I want them renamed to match what they hold so the methods read clearly. Behaviour must not change.

Both methods read a header through getHeader(aCode). If the value is non-null and contains an underscore, they split on "_". getMaxId takes the first piece, or "0" when that piece is null. getGroupId takes the second piece, or "0" when the split gives fewer than two parts. Each defaults to "0". The logic is fine. The problem is that the result variables are called a and b, so a reader has to trace them back to the method name to know what they hold. I will rename them maxId and groupId and change nothing else.

This is a pure rename, so the "0" defaults, the null and length guards, and the return values all stay exactly as they are. The names are locals, so no callers need to change. A test should pin down the current contract: "120_7" gives "120" and "7", a missing header gives "0" for both, and a value with no underscore gives "0" for both.